When the editor ID in saved layout files is replaced, a file that fails to parse or fails to save leaves its stream open. The file handle stays held, which can block later writes or deletes of that layout. Every stream should be closed, whether the read or write succeeds or fails.

The loop in LayoutUtils opens each layout file with IOUtils.openInputStreamSafe, parses it with XMLMemento.createReadRoot, and only afterwards calls inStream.close(). If createReadRoot throws, the close never runs and the catch simply sets replaced to false and moves on to the next file. The leaked handle can keep that layout locked on some platforms. The write side has the same flaw: when memento.save throws, outStream is never closed.

For the read, I wrap createReadRoot in try/finally instead of try-with-resources. The stream comes from a null-checked call, and the memento has to be used after the block, so I declare memento before the try and close inStream in the finally. For the write, try-with-resources around openOutputStreamSafe is enough. I'm not sure openOutputStreamSafe can return null. If it does, the OutputStreamWriter constructor would fail inside the block and the existing catch would take over, so that still needs a look. The OutputStreamWriter is never flushed or closed explicitly, so I probably need to check whether memento.save flushes it. A test should feed in a malformed layout file and confirm that the file can still be deleted or rewritten afterwards.